Preferences has two ways to reach the same stored values. Category scores can be read and written through generic string accessors, and speed scores through generic int accessors, alongside the named score methods. Callers mix the two, so it is unclear which keys hold what. Scores should be read and written only through intent-revealing score methods, with callers and tests updated to match.

Preferences has getScores wrapping getStoredString, and getSpeedScore delegating to getInt. Next to those sit getString, putString, getInt and putInt. TestResult reads the comma-separated best scores with getString and writes them back with putString. It reads the speed medal with getInt and writes it with putInt. So the named getters exist but nobody writing goes through them. I'll drop the generic accessors and add saveScores and saveSpeedScore as write counterparts. getSpeedScore then reads sharedPreferences directly with a default of 0. The score key is still the category, and the speed key is still category + "Speed".

I won't keep the generic methods as deprecated aliases, because that would leave the ambiguity in place. TestResult switches to getScores, saveScores, getSpeedScore and saveSpeedScore. The "only when higher" and "all correct and faster" conditions stay as they are. In OldVocabularyTest, the medal-band test and the best-score test seed prefs through the new savers. Those tests should keep pinning the medal drawables and the stored best score. Other uses of the removed methods still need a look.